The sign-in request builder in ScanRequest's getSign method uses single-letter local names (b, g, c), so it is hard to see which value is the request body, the serializer or the JSON payload. Readable names are wanted, with no change in what gets sent.

Right now getSign fills a SignBody with x, y and the address, turns it into JSON with a fresh Gson, and posts that string through a NewcgStringRequest tagged TAG_REQUEST_SIGN before adding it to the queue. The logic is fine. The trouble is that b, g and c say nothing, and the comment about the JSON shape and Gson dropping a null address sits next to names that don't match it. I'll rename them to body, gson and json. Pulling the serialization out into a helper or reusing a shared Gson instance would be a behavioural and structural change, and that goes beyond this cleanup.

The field assignments, the POST method, the url, the listeners and the tag all stay the same. The null-address behaviour also stays as the comment describes. Nothing outside the method refers to these locals, so no other code needs to change. A test could pin the payload: 1.5, 2.0 and "A" should give {"xaxis":1.5,"yaxis":2.0,"position":"A"}, and a null address should leave out position.